The sync request handler exposes its two calls as `sync` and `sync2`. These names say little about what each call does or how the two differ, and the numeric suffix reads like an accident. The methods should be renamed to clearer names. Callers need to know the new names.

`SyncRequestHandlerImpl` overrides two methods from `SyncRequestHandler`. Both take a nullable `SyncRequestDto` and return `ApiResult<SyncResponseDto>`. Each posts through the client from `HttpClientProvider`. The only difference is the target: `SyncResource` for one, `SyncResource2` for the other. I want the names to show they are request calls, and that the second is a later variant rather than a stray copy. So I'm renaming them to `syncRequest` and `syncRequestV2`. I'm keeping two methods rather than merging them behind a parameter, because that would change behaviour and the interface shape for what is only a naming fix.

Since these are overrides, the `SyncRequestHandler` interface has to rename its members at the same time, or this class stops compiling. Every call site, and any fakes or mocks of the interface, probably need updating too. I still need to look for those. Nothing about bodies, null handling or status codes changes. Tests only need to call the new names and keep checking that each one posts to its own resource.